The thumbnail search test needs to read the stub server's internal config to shrink the page size. The reflective helper that reads the server's store is copied privately into each activity test. The reflective read should be usable from any test, instead of being duplicated in every test class.

Right now SplashActivityTest and ProvisionalTermsActivityTest each declare an identical private serverState method. It reaches into StubServer's private "store" field by reflection and then reads a named field off the store. The server has no call that changes these values, so reflection is the only way in. SearchThumbnailFragmentTest now needs the same access so it can put a small thumbnailPage into the "config" map and exercise real paging with five members. A third private copy would be worse, so I'm moving the method once into AppTestBase as a protected generic method, since every test already extends it.

In each of the two activity tests I'll delete the private copy and its now-unused Field and StubServer imports. I'll keep the unchecked cast and its suppression in the base copy. The thumbnail test has to call it with an explicit type witness, because the result is used directly without a typed variable. Setting config per test probably relies on each test starting with a fresh server. That still needs a look, so a page size of three doesn't leak into other tests.